The lambda classes return their unit value through an unclear alias, wa.m_2.a, and in some places through util.cast.m_2.a, rather than Kotlin's own Unit. This hides the meaning of the return value and leaves two aliases in use. Each lambda should return the standard Kotlin Unit instead.

ToggleContentLambda forwards its arguments to ToggleKt.Toggle. It passes w0_2.i1(this.flags | 1), because the lowest flag bit is always set before it goes on. It then returns wa.m_2.a as its result. The name wa.m_2 is unclear, and elsewhere the same role is played by util.cast.m_2.a. Callers of these lambdas expect kotlin.Unit, so the clearest fix is to import kotlin.Unit and return Unit.INSTANCE. Adding another local alias would not help. Nothing else in the method changes: the Number cast of obj2 and the Toggle call stay as they are.

The same swap is needed in every lambda that returns or stores the old value, whether in a return or in a local named unit. That covers the picker, navigation, transition, actions, runtime and screen classes, and the navigation and album classes that import util.cast.m_2. I should probably also check whether anything still refers to wa.m_2 or util.cast.m_2 after this. A test should check that invoking ToggleContentLambda still calls Toggle once with the flags low bit set, and that the return value is the same object as Unit.INSTANCE.